The special request label in this binding is filled by calling `d_2.e` from an import `w.d_2` whose purpose is unclear. The text should be set through the standard data-binding TextView adapter, matching the other generated bindings, so the code stays readable and maintainable.

Today the binding's executeBindings path sets startLabel's text with `d_2.e(this.startLabel, specialRequest)`, and it also applies the visibility. This only runs when dirtyFlags overlaps the 0x6 mask, so a toolbar-only pass (bit 0x1) leaves the label alone. The helper name gives no clue to what it does. Other bindings in the project, such as HaltInfoBinding2, are moving the same calls over to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will do the same here for consistency.

I'm replacing the import and the one call site. I keep the mask check, the visibility assignment and the toolbar pass that runs unconditionally. The standard setText adapter skips the update when the text is unchanged. The old helper probably did the same, but I still need to check that. A test should bind a specialRequest and confirm that startLabel shows the text. It should also confirm that a toolbar-only invalidation does not reset the label, and that a null request clears it.